Response envelope parsing across the API request code goes through several different helpers: a parseJson extension, JsonParsing, JsonTextParser and more. We want every request path to parse response bodies the same way, through Gson's own parser, so that behaviour is consistent and there is a single parsing dependency to maintain.

In this file, SwitchCampusRequest turns the response string into a tree with str.parseJson().asJsonObject, using an extension from a json package. It then reads message, code, success and extra, accepting only primitive values. Sibling request files reach the same result through JsonParsing.parseJson, JsonTextParser.parse or a top-level parseJson. Because Gson is already in use here (xbaseGson), the plain fix is to call JsonParser.parseString directly everywhere. I am not adding yet another wrapper, since that would only move the inconsistency somewhere else.

The surrounding comments depend on specific failures. They say a non-object root makes asJsonObject throw, which maps to the not-a-JSON-object error, and that a non-numeric code throws NumberFormatException. I still need to confirm that the old helpers threw the same kinds of exceptions on malformed input as JsonParser.parseString does, which is JsonSyntaxException. I also need to check whether any remaining imports of the old packages exist elsewhere. Tests should cover:
- a normal object body
- an array body
- malformed text
- a non-numeric code
- missing fields, which should fall back to -1 or null